The screen tests check only that tap targets aren't blank. They miss words drawn over one another, and they miss choice grids where the picked item looks like the others or items are cut off. Add test helpers so the reprint, check-materials and device screens can assert that nothing overlaps, that every option shows, and that the chosen option stands out.

AppTestSupport already walks a view tree through views and texts, and blankTargets flags empty clickable views. Nothing yet looks at where things land on screen or how a selected item is painted. I want two small helpers. The first, overlappingWords, collects every shown TextView that has text or, failing that, a hint. It takes each one's global visible rect and reports every pair whose rects intersect as "a / b". A TextView whose getGlobalVisibleRect returns false is dropped, so a fully clipped view can't produce a false pair. Each pair is compared once by looking only at later items. The second, fill, reads background.current as a ColorDrawable and returns its colour, or null. Reading current matters because a state-list selector only shows the checked colour there. Comparing colours keeps the tests free of each adapter's own selection logic.

The power-warning dialog probably never checked the stored value, so the view model needs setItemChecked with indexOf. That gives -1, meaning nothing is checked, when no value is stored. Tests should assert empty overlap lists, exact visible-row counts (3 states, 6 baud rates), and unequal fills for chosen and unchosen items.